Several places in the settings screen call OkHttp and RxJava through one-letter method names such as a(), b() and f() instead of the libraries' public API. The same problem exists in other screens and models, including request building, Glide image loading and subject creation. The code is hard to read and does not match the published library interfaces, so the project cannot be built and maintained against them. The calls should use the libraries' documented method names. The behaviour must stay exactly the same: the Alipay password reset request and the watch and unread subscriptions keep working as they do now.

In resetAlipayPassword the code builds a FormBody with two a(key, value) calls for "text" and "watchid". It builds a Request through b("token", …), then a(url), then a(formBody), then a closing b(). On a background thread it reads the reply with call.a().f().f(). Further down, three subscriptions are made with .a(new Action1<Integer>…) on getCurrentWatchChanged(), getWatchListChanged() and unreadChanged, and each is stored under toString(). None of these names is a method I can rely on in OkHttp or RxJava, and they hide what each step does.

I can't swap letters one for one, because the same letter means different things depending on the arguments. On Request.Builder, b(String, String) is adding a header and the bare b() is build(). a(String) sets the url, while a(RequestBody) is post. In the request queue class, b(RequestBody) on the same builder is delete. So I map each call by its argument shape and where it sits in the chain. FormBody.Builder.a becomes add, and the builder calls become addHeader, url, post and build. The read chain becomes execute().body().string(), and the Rx calls become subscribe. The Action1 callbacks here already use call, so only the subscribe side changes in this file. Adding a wrapper layer would just keep unclear names alive, so I rename in place.

Behaviour has to stay the same. The request should still be a POST carrying the token header and the same two form fields. The blocking call should still run on its own thread, and execute() can throw, so it has to stay inside the existing try. The three subscriptions should still be registered under toString() so that onDestroyView can clear them, and each should still trigger refreshItems() or showNotificationDot() as before.

The same cleanup has to reach the other files that share these calls. MsgNotificationActivity needs Subscription, Action1 and call. DeviceChatAdapter needs with, load, placeholder and into. OurRequestQueue needs MediaType.parse and CacheControl.FORCE_NETWORK. The models that create rx.e.a subjects become PublishSubject.create(). A test should confirm that the project compiles against the real libraries. It should also check that the reset request posts the expected form fields with the token header, and that a change on each subject still refreshes the settings items or shows the dot.